An itinerary currently has no way to carry a location-update descriptor. Callers need to attach one to an itinerary, check whether it is present, and read it, getting a sensible default instead of null when it is absent. This lets downstream code consume it without null checks.

Itinerary today holds header, warnings, options and legs, plus the mutable-copy handling for legs. It has nothing for a LocationUpdate. I plan to add a public descriptor field next to the other message-typed fields and import LocationUpdate. Reads go through a getter that returns LocationUpdate.DEFAULT when the field is null, so callers never see null. A presence check returns whether the field is set. I name it hasFlags to match what existing callers probably expect, though the name is unclear next to the field it tests.

Using a fallback to the default instance, rather than initializing the field eagerly, keeps "absent" and "set to default" apart for the presence check. The parsing, serialization and schema wiring for the new field probably live elsewhere and still need a look, so the field actually gets filled. Tests should confirm two things. On a fresh instance, the presence check is false and the getter returns LocationUpdate.DEFAULT. Once the field is set, the presence check is true and the getter returns that exact object.